The shared click listener for the category, detail and file-type screens no longer fits the rest of the app. It calls fragment methods with unclear short names, imports ActionItem and AppInfo from a bare `model` package, and sets a detail-screen flag under a name the detail screen does not use. The listener should work against the current fragments and model types. Then the hint toast, the app-details screen and the refresh on return from another screen all keep working.

Today ActionClickListener gets its context through fragment.n0() and its hint text through fragment.H(R.string.find_default_action). These names are unclear. It casts its argument to ActionItem from a `model` package. In the detail kind it sets fragment.externalActivityLaunched = true. DetailFragment now declares a public launchedExternalActivity field, which onResume checks and clears before it calls continueAfterAd to read the detail again. So the old name would not reach the flag the fragment actually reads. I'll switch to the standard requireContext() and getString(), import ActionItem and AppInfo from com.zalteria.app.defaultappmanager.application.appmanager, and set launchedExternalActivity. The smaller step is to follow DetailFragment's field name rather than add an alias there. ItemActionClickListener and DetailActionListener need the same treatment, and I should grep for any other caller of the old names.

The control flow stays as it is. The category kind still shows the toast before the packageName null check. The detail kind still sets the flag even when packageName is null and nothing starts. A test should check that a detail-kind click sets launchedExternalActivity, so the next onResume triggers a reload. It should also check that the category kind shows the find_default_action toast and starts the settings intent only for a non-null package.